In the organisation web screen, reading a QR code from a picture on a page fails: both the parsing step and the acting step throw "function not implemented", so the feature crashes. Such codes should mean exactly what they mean in the in-app scanner and open the same screens. Separately, the page host is told to stop whenever the screen resumes, and everything is stopped on pause. Stopping should follow the screen's real lifecycle.

The inner host class in OrgWebFragment currently throws a RuntimeException from both parseScanResult and applyResult. Any path that decodes a code from a page image therefore crashes instead of navigating. InAppScannerActivity is gaining OrgLinkLoader and OrgLinkTarget. OrgLinkLoader accepts only jlborg://zxzorg links whose path has a route, and throws on anything else. OrgLinkTarget hands the link to MainActivity with CLEAR_TOP and SINGLE_TOP. I reuse both rather than write a second parser here, so a code in a page picture and a code under the camera lead to the same place. A non-app code still throws from parseScanResult. I still need to check how the caller of parseScanResult handles that exception, since the scanner treats it as a void code. applyResult needs a Context, and I pass the fragment's activity.

The lifecycle hooks are also wrong. onResume calls host.onStop(), which stops the page just as it becomes visible, and onPause calls host.stopAll(). I move onStop to onPause and stopAll to onDestroy. A test should show that decoding an app link from a page image opens its screen through MainActivity, and that a foreign code does not navigate.